Two home-screen gestures misbehave. Switching which side the arc sits on, or switching between app names and app icons, leaves the letter strip scrubbing with the old layout, so dragging it centres the wrong app. After a display-mode switch the wheel can also land on a different app. A fast swipe up in the top zone can run the configured action (for example, opening the camera) more than once in a single stroke. Each scrub should centre the expected app, and each swipe should run its action exactly once.

In `HomeScreen`, the top zone's `detectVerticalDragGestures` runs the swipe-up action on every delta below -50 px. A quick stroke that produces two large deltas therefore launches the action twice. I will reset a `fired` flag in `onDragStart` and return early once the action has run. I prefer this to raising the threshold, because a higher threshold changes what counts as a fast swipe and still does not limit a drag to one action. The existing test sent a single big delta, so it never caught the repeat. I will rewrite it so the points from 128 down to 8 give two deltas of -51, then assert one camera intent followed by `assertNull(nextIntent())`.

In `ArcAppWheel`, the letter strip's `pointerInput` is keyed only on `apps` and `isLeft`. A change in `centerY`, `radius` or `itemSpacing` keeps the old gesture block and the old geometry. I will add those keys. Because the block outlives recompositions, it also needs `rememberUpdatedState` for `hapticsEnabled` and `onEmptySpaceLongClick`. A new `itemSpacing` leaves `scrollOffset` in old units, so I will snap it to `currentIndex * itemSpacing` in an effect keyed on the spacing. `centeredIndex` also needs `itemSpacing` as a key, or its derived state keeps the old division.

The handedness test should pin both ends of the strip. After the switch to left, a scrub near the top at y=250 should centre the first app, "Camera". After the switch to icons, a scrub near the bottom at y=700 should centre the last app, "Zebra Notes". Both checks settle and then compare the app's centre against `root.height * 0.54f` within 3 px. The second check would fail under a stale spacing, and the first would fail under stale geometry.